When the category list is loaded again in the wallpaper box screen, the "My" group (Favorites and History) gets added once more to the shared category data. Users then see it more than once. It should show only once, at the top, however many times categories load.

Right now the category-loading code adds "My" to DalvonixApp.categoryTag without any check. It also appends a matching child list holding "Favorites" and "History" to DalvonixApp.categoryChild. Both lists live on the app object, so they probably outlive the activity. If the load runs a second time, say after the activity is recreated or on a refresh, the "My" group goes in again. The comment says the click listener and cover loop expect "My" to always be group 0 with exactly those titles, so a repeat breaks the grouping.

My fix is to add the "My" group only when categoryTag is empty. Adding tag and child together inside that one check keeps the two lists aligned. I'm not clearing and rebuilding the lists, because other code may hold onto them. The guard does not cover the categories from DataCenter.getCategoryList, and I still need to check whether those get appended twice as well. A test should load categories twice and confirm that "My" is at index 0 and appears only once.